Our query classes implement a raw Query and return loosely typed adapters (Adapter<*> or an unchecked cast to Adapter<Query.Data>). ConsultationsIntroDataQuery should declare the data type it produces, so callers get typed results and the compiler catches adapter/query mismatches.

ConsultationsIntroDataQuery implements Query with no type argument, and its adapter() returns Adapter<*> built from PlatformConfigurationAdapter4.obj(false). Whatever runs the query therefore cannot know the result type and probably has to cast. Elsewhere the same gap shows up as explicit casts to Adapter<Query.Data>. Since Query is generic, I parameterise this class as Query<PlatformConfigurationData2> and narrow adapter() to Adapter<PlatformConfigurationData2>. That avoids patching over with another cast, which would just hide mismatches again.

This only works if PlatformConfigurationAdapter4.obj(false) really yields an Adapter of PlatformConfigurationData2, so that needs a look. The document string is unchanged. The other query classes get the same treatment, each with its own data type, and I add the CompiledSelection import they share. A test should run the no-variable document's response through adapter() and check that it comes back typed as PlatformConfigurationData2 with expertiseAreas populated, without any cast.